The click listener for the small share button on the sliding card is called SlidingCardShareClickListener2. The trailing "2" does not say what it handles or how it differs from SlidingCardShareClickListener. Give it a name that says it serves the small share button, so the wiring is clear to readers.

SlidingCardSetup wires each card control to its own listener class. Most names match their control: videoButton uses SlidingCardVideoClickListener, and shareButton uses SlidingCardShareClickListener. The odd one is smallShareButton, which gets SlidingCardShareClickListener2. From the name alone you cannot tell which button it belongs to, or why there are two share listeners. Its doc comment says it sends SHARE with the current artwork and does nothing when no artwork or callback is set.

I will rename the class to SlidingCardSmallShareClickListener and update the one place in SlidingCardSetup that constructs it. Behaviour stays exactly the same. I am keeping the two listener classes separate rather than pointing smallShareButton at SlidingCardShareClickListener, because I have not confirmed that the two do exactly the same thing, so merging them could quietly change behaviour. I still need to search the project for any other uses of the old name, such as tests or other setup code, and update them too. A test should check that tapping smallShareButton still sends SHARE with the current artwork.